The menu screen in CardapioView has a few robustness gaps. When a product has a meal type (tipo_refeicao) outside the known range, the screen shows the loading error. But switching the display mode then crashes on a page list that was never built. The mode should simply have no pages, and the other mode should still open normally.

When a size's product stops being active after the size list was opened, picking that size carries on with no product. The user should get a clear message instead: "Nenhum produto ativo para o tamanho escolhido!".

Cursors opened while building the pages and while looking up a size's product should be closed.

Today getFragments returns mCardapioConsultaGrupoFrags or mCardapioConsultaCategoriaFrags directly, depending on mTipoExibicao. If building one of those lists fails, for example because a tipo_refeicao value is out of range, the error dialog appears. The field probably stays null, so anything that later iterates the pages through getFragments hits a null. I would rather have getFragments return an empty list for a mode that did not load than add null checks at every caller. This keeps the "no tabs" state consistent: the failing mode shows no titles, and switching to the group mode still shows its pages. In the test data those are BEBIDAS and PRODUTOS SEM GRUPO.

In the size flow, getProdutoByGradeId returns 0 when no matching product is found. The size-picking code uses that ID without checking it, so a product deactivated between listing and choosing leads to an item with ID 0. I will throw an Exception with "Nenhum produto ativo para o tamanho escolhido!" when the ID is 0, right before the price is read. That way it surfaces in the same alert as the existing "Produto sem Valor de Venda Cadastrado!" path. getProdutoByGradeId also never closes its cursor. I will wrap it in try/finally so both return branches close it. The two page-building methods leak their cursors too, so each gets a close after its loop.

For the tests, one inserts a product with tipo_refeicao 99 and checks three things: an alert is showing, the tab titles are empty, and selecting CardapioMenu_itTipoExibicao gives the group titles. The size test opens Batata Frita's sizes, sets product 5 to status 1 and picks a size, then expects the new message. I will also make the search test type "p", "pi", "piz" in quick succession within the wait. This checks that only the final text is searched and the result is still just the PESQUISAR tab.